The registers tab of the audit hub does not work. The fragment that lists registers and their activities is written against the lifecycle, material-dialog and expandable-list libraries through short, unclear names and fields, rather than through those libraries' public APIs. It also refers to action types and listener constructors that no longer match the rest of the app. It needs to build and behave again. Opening registers should list them. Tapping a register should expand its activities. An activity whose legislation has not been purchased should show the dialog offering to contact support.

AuditFragment2 reaches every library it uses through names whose meaning is unclear. It builds its view model with `new x(this).a(...)` and observes LiveData with `.g(this, ...)`. The expandable list manager is an `f_2` driven by `b`, `a`, `c` and `d`, and adapters are released with `e.g.a.a.a.e.c_2.b`. Dialogs come from a `g_2.a` builder whose fields (`F`, `w`, `y`, `b_3`, `t`, `u`, `l`, `p`, `L`) are assigned directly. None of this states what it means. It also does not line up with the listener classes: SupportEmailListener and the dismiss listener are constructed with `this`, an AuditFragment2, but their constructors take a LegislationFragment. The switch in onEvent uses `RegiserAtion` and `LegislationAtion`, which probably no longer match the action-type enum on ActivityListItem. That enum needs a look to confirm REGISTER_CLICK and ACTIVITY_CLICK are its values.

I want the fragment to speak each library's public API. That means ViewModelProvider.get and LiveData.observe, and for the list RecyclerViewExpandableItemManager with createWrappedAdapter, attachRecyclerView, getSavedState and release, plus WrapperAdapterUtils.releaseAll and SimpleListDividerDecorator. Dialogs use MaterialDialog.Builder. I could hide the old names behind small adapters, but that keeps unreadable calls alive and the listener classes would still disagree with their caller. So instead the three listener classes implement MaterialDialog.SingleButtonCallback, and the two legislation ones take the fragment that actually creates them. For the dismiss button, LegislationDismissListener takes the place of the `DialogDismissListener2` used now. The adapter's `refresh()` becomes plain `notifyDataSetChanged()`, which RecyclerView already provides.

The dialog mapping has to keep behaviour. The white background, black title, not cancelable and no auto-dismiss settings carry over one to one. The message is set as the title, with a positive action, a black positive colour, a cancel negative text and a black negative colour. The old `builder.L = true` has no obvious counterpart, and the nearest reading is that it belongs to the negative colour setting, so I drop it. Since `c()` probably built and showed the dialog, `show()` replaces it, and the link movement method goes on `getTitleView()` so links in the message stay clickable. With autoDismiss off, each button callback must dismiss the dialog itself. The callback in showMessage and LegislationDismissListener do. SupportEmailListener's body needs a check that it closes the dialog after launching the mail intent.

Lifecycle edge cases stay as they are. onDestroyView releases the item manager before nulling it and releases the wrapped adapter only if non-null. onSaveInstanceState stores the manager's saved state only when the manager exists, and onCreateView restores from a possibly null parcelable. The observers still ignore a null or empty register list and a null activities list, so a slow or failed load does not clear the screen.

Other files move with this. The PDF viewer's dismiss listener takes the same callback type, and a PDFViewActivity built on the framework PdfRenderer uses MaterialDialog for its "document not found" message. The rest of the app probably has more call sites on the old dialog names that need the same treatment.

A Robolectric test should pin the visible behaviour against the stub server. Tapping the registers button lists "Environmental Legal Register" and "Occupational Health Register". A real touch on the first expands it to five rows with its three activities in order. Tapping the second sends GET /v4/registers/39/activities exactly once and leaves the row count at five, because that register has no activities. Further cases should cover opening a legislation document and the unpurchased-document dialog with its contact-support and cancel buttons.